The API implementation classes hold the handle returned by RetrofitClient requests in a type imported as `d.o`, which is unclear and hides what the value is. Each handle should be typed as the RxJava subscription it is, so the request-tracking code reads plainly.

In LoanApplyApiImpl, submitLoan posts the map to "carmall/userloan" through RetrofitClient.instance.post and gets back a handle. It stores that handle in a local of type `o`, imported from `d.o`, and then registers it with RxApiManager under `this` so release() can cancel it. The name `o` tells a reader nothing. It is probably the same thing as rx.Subscription, since the handle is only ever passed to RxApiManager.add for later cancellation. I'll import rx.Subscription and type the local with it. Behaviour doesn't change: same endpoint, same first argument of 1, same subscriber, same registration.

The same `d.o` pattern appears in ChangeMobileApiImpl, LoginByCodeApiImpl, WishlistModelImpl, ShippingaddressApiImpl, PictureDataSourceImpl, CityRepositoryImpl, SmsCodeApiImpl and HomeApiImpl. I'll change them all together so no file still depends on `d.o`. Before that, I still need to confirm that RetrofitClient's get, post and put, and RxApiManager.add, are declared against rx.Subscription. If they aren't, the retyped locals won't compile. A compile check across the project is the main test. A focused test could confirm that release() still cancels a tracked subscription.